Some local names in the CIF admin screens are unclear. Examples are a layout manager named layoutManager1 and a dismiss-listener parameter named k. These names make the code harder to follow. I want them to describe what they hold, and the screens should behave exactly as they do today.

In setAdapter, the recycler's layout manager is held in a local called layoutManager1. The "1" suffix suggests there is a second one, but the later mLayoutManager is a field, not a sibling local, so the suffix only confuses. I'll rename the local to layoutManager. In the logout handler, the lambda for setOnDismissListener takes a parameter named k. I'll rename it to dialog. The body reads confirmDialogWithMessage.isSubmit() and never uses the parameter, so the new name cannot shadow or change anything there. The neighbouring activities have the same kind of names: dialog1, message, obj, attendeeModel. They should get the same treatment so the style stays consistent.

This is purely a rename with no change in behaviour. Dismissing the logout dialog still logs out only when it was submitted, and the adapter setup stays the same. A build plus a quick manual pass over the list and the logout confirmation is enough. There is no new logic for a test to pin down.